Every call to `ReminderDaoHandler.getInstance` builds a new handler and replaces the shared one. The reminder database is also opened by name, outside the SQLiteOpenHelper. Callers should get one shared handler whose database is managed through the helper, so connections and state stay consistent.

Today `getInstance` builds a new `ReminderDaoHandler` on every call and overwrites the static `daoHandler`. Anything holding an earlier handler, and its `db`, is left behind while a fresh one is created. `initializeDB` opens the database with `ctx.openOrCreateDatabase(DATABASE_NAME, ...)`. That gives a connection the SQLiteOpenHelper does not manage, yet `getDB` falls back to the helper's writable database once `db` has closed. So two paths can produce connections to the same file. I will guard construction with a null check so the first handler is kept and reused. I will also have `initializeDB` use `getWritableDatabase()`, so every connection comes from the helper. The application context is still used, so the static reference does not hold an Activity. I keep the `tableExists` check before creating the reminder table.

The null check is not synchronized. Concurrent first calls could probably still build two handlers, which is worth a look. The doc comments on `getInstance` and `getDB` need to describe the new behaviour. I should also check whether the helper's `onCreate` already creates the table. A test should pin down that repeated `getInstance` calls return the same object, and that `getDB` returns an open, writable database holding the reminder table.